The USB copy dialog has no common way to ask a copy task what it should show. It needs the copied file's name, the destination folder on the drive, and the file's size in bytes. Copy tasks should provide these directly, so the dialog does not have to reach into the task's own fields.

CopyTaskInfo is a plain data holder passed to FileCopyTask. It has setters such as setParentPath and stores fileName, parentPath and fileSize, but nothing lets the dialog treat it as display data. I am adding a small interface for what the dialog shows: a title (the file name), a subtitle (the receiving folder) and a total count (the size in bytes). CopyTaskInfo will implement it by returning those existing fields.

I am not adding a formatting layer or renaming fields, because the data already exists and only needs mapping. The interface also requires getFileName. CopyTaskInfo probably already has that getter, but I need to confirm it before this compiles. I also need to check that fileSize is a byte count. The field comment about UsbMgr storing free space in GB appears to describe a different field, but I should confirm that as well. String fields start empty, but a setter can still store null, so the title or subtitle may come back null. Tests should confirm that the title equals the file name, the subtitle equals the parent path, and the total count equals the file size.